The policy detail screen only displays a home insurance policy's insurer, number and end date. Users cannot change the insurer, either by picking one from the backend's list of providers or by typing a name. They also cannot remove files attached to the policy. The app needs a way to fetch the insurer list, save a changed insurer on a policy, and delete a policy attachment, so that users can keep their policy records correct from the phone.

Today ApiService can only list a home's insurances with a GET on the home's insurances path. There is nothing for fetching insurers, writing a policy back, or removing an attachment. The detail activity is going to open a provider picker, save the chosen insurer and let attachments be deleted, so the interface needs three more Retrofit calls. The first is a GET of the customer app's insurance providers, returning a list of InsuranceProviders. The second is a PUT on the single policy under the home. The third is a DELETE on one attachment of that policy. DELETE has to be imported alongside the existing verbs.

I am using a PUT with a plain map body rather than sending the whole InsuranceViewModel. The client only owns the insurer, so ApiClient sends just "provider_id" and "provider_name". When the user types an insurer in, there is no id, so provider_id is null, and Gson probably drops a null map value. That needs a look against what the backend expects. The PUT returns the stored policy so the screen can refresh from it. The DELETE has no useful body, so it returns Response<ResponseBody>, which matches the other raw calls and can go through ApiClient's successful() wrapper. ApiClient fills in the homeId from the data container. A test should check the request paths and verbs, the body keys including the typed-in case with no id, and that a non-2xx delete counts as a failure.